The coroutine resume entry point is named `k`, which says nothing about what it does. This makes state-machine code like ProcessingCoroutine and its continuations hard to read and trace. The resume method should have a descriptive name, applied consistently to every continuation subclass.

In ProcessingCoroutine, the create-style entry takes a CoroutineContinuation, builds a fresh ProcessingCoroutine from first, second and callback, and immediately calls `k(Unit.INSTANCE)`. The overridden `k` runs throwOnFailure on the incoming value, clears first.pane, and calls the callback only when second still holds a value; otherwise it returns null. The behaviour is fine. The problem is the name: `k` is the resume hook every suspend state machine overrides, and a reader cannot tell that from the name. I'm renaming it to `doResume`.

This is an override, so renaming it only here would break compilation. The declaration in the shared base, probably on SuspendLambda or the continuation base class now called StateMachineContinuation, has to change too, along with every override and caller. WaitForSessionContinuation is one example: its `k` becomes `doResume`. The remaining overrides across the project still need checking. No logic changes, so the existing tests only need to confirm that resuming still reaches the same bodies, including the null path when second is empty.